The fallback in the app-list click handler, which opens the store page in a browser when no market app is installed, uses clumsy string handling: a redundant String.valueOf around an existing string and a hand-built StringBuilder chain. It should read as plain, idiomatic Java and behave exactly as it does now.

In AppItemClickListener, the ActivityNotFoundException branch takes the app URL, keeps the text after the last '=' as packageName, and logs it. It wraps packageName in String.valueOf, which does nothing useful because packageName is already a String. It then builds the browser URL with new StringBuilder(...).append(packageName).toString(). I will pass packageName straight to Log.e and build the URL with ordinary + concatenation, which the compiler turns into the same kind of string building anyway.

One edge case is a null packageName. It cannot happen here, because substring never returns null. The string extraction and the viewInBrowser call stay as they are. The same cleanup is being done in other classes, such as the splash logging, the redundant casts in the adapter and the generic typing in the crash report, so this file follows that pattern. A test should check that a URL ending in "id=com.example" opens the same details URL as before.